The dropdown menu's collapse animation names the position it sends items to `delta`. That reads as a relative offset, but `x()` sets an absolute coordinate. The name misleads anyone tuning the animation. Readers should see at once that every item ends at the same absolute x of minus half the profile item's width.

In the collapse animation of InteractiveSessionDropdownMenu, I compute `-width / 2` from profileItem's width and store it in `delta`. I then pass it to `animate().x(...)` on changeEventItem, updateItem, aboutItem and profileItem, with start delays of one to four times `step`. The comment already says `x()` is absolute, so each item lands at -width/2 whatever its current x. The name `delta` contradicts that and tempts someone to swap in `xBy` or add the current position. Renaming it to `targetX` makes the name and the comment agree. Nothing else in the method changes: not the durations, not the delays, not the alpha fade.

A rename is enough here. Switching to `translationX` would alter behaviour, and I only want clarity. The same cleanup is going into InteractiveSessionCard, where `minimumNumberOfItems` really holds a module count. There is no behaviour to pin down. A test would at most confirm that each item animates to absolute x = -width/2 and alpha 0, for example width 400 giving x = -200.